The media player screen test is flaky and leaves a behaviour untested. It assumes the progress bar lands on exactly one second, and that seeking forward to two seconds will show up as "00:00:02". On a slow or busy machine the playback clock can run past those values, so the assertions race with real playback. The end-of-file wait is also tight. Separately, nothing checks that the player stays windowed in portrait but goes full screen in landscape, whether or not the controls are showing. I want a stable test that also covers that orientation behaviour.

Right now the test waits for `seek.getProgress() == 1` and then asserts the text is "00:00:01". If the PLAYTIME event arrives late or playback has already moved past a second, the exact match never holds and the wait times out. The seek check has the same weakness. It drags to 2, sleeps 600 ms, then waits for "00:00:02". Natural playback would also reach two seconds, so that check cannot tell a real seek from ordinary progress, and the sleep only guesses at timing. I want the first check to wait for `>= 1` and then assert the text matches the current progress value. That still ties the time label to the bar. It assumes the value is still a single digit, which holds this early in a short clip.

For the seek, dragging back to 0 is the better probe. Once playback has passed a second, the label only reads "00:00:00" again if the seek really happened, so the explicit sleep can go and the existing `waitFor` does the work. Seeking back adds replay time before the end of the file, so I'm raising the wait for the next started activity from 3000 to 5000 ms.

For orientation, after the tap that shows the controls in portrait, I'll assert that FLAG_FULLSCREEN is not set on the window attributes. Then I'll build a landscape Configuration copied from the current one and push it through `controller.configurationChange`, and assert the flag is set. The next tap hides the controls, and the visibility check already there stays. The comment says landscape stays full screen whether the controls show or not. The activity's configuration-change handling is probably where this logic lives, and I still need to check it does this. That needs imports for Configuration and WindowManager.